The view-binding constructors look up views through helpers with unclear one-letter names such as `Utils.c`. Anyone reading or debugging a failed binding cannot tell what each call does. The bindings should use descriptive helper names so the lookup-and-cast intent is obvious, with behaviour unchanged.

The `ZtSmallClickVoiceFragment_ViewBinding` constructor first calls the superclass constructor. It then binds `mSwitchNoiseReduction`, `mTvNoiseReductionHint` and `mSpinnerNoiseLevel` with `Utils.c(source, id, description, Class)`. That call finds a required view by id and casts it to the expected type. The name `c` hides this, even though other bindings in the project already use the readable `Utils.findRequiredView`. I rename the call to `Utils.findRequiredViewAsType` and leave the ids, description strings and target classes exactly as they are. That way the error text for a missing or mistyped view stays the same.

The same change covers sibling bindings. Those use `Utils.c` as well, plus `Utils.a(view, id, description, Class)` after `findRequiredView`, which becomes `castView`. I still need to check that `Utils` has `findRequiredViewAsType` and `castView` with matching signatures. I also need to check whether any other callers still use `c` or `a`. A test should inflate each layout and confirm every field binds to the correct type. It should also confirm that a missing id still fails with the same description.